Every screen's view model declares its intent sealed class under the same generic name, Intent2. That name tells a reader nothing about which screen an intent belongs to. In call sites and imports it is ambiguous and easy to mix up. Each view model's intents should carry a descriptive name tied to that screen, and every caller should be updated so the app still compiles and behaves the same.

Today the knockout chart screen sends its three intents through LeagueKnockoutChartViewModel.Intent2: RequestTeamList, PreCreateKnockoutMatch and ResetKnockoutMatch. Other screens do the same with their own view model's Intent2, such as LeagueDetailViewModel, TeamCheckViewModel and MessageTypeViewModel. The name is qualified by its outer class, so nothing is wrong at runtime. But "Intent2" says nothing, and a file that imports it directly, as LookMemberInfoActivity does, loses even that qualifier. I'm renaming each nested type after its view model, for example LeagueKnockoutChartIntent. Moving the intents to top-level classes would cause wider churn in imports.

This is a pure rename. Case names and their arguments stay as they are: leagueBean?.leagueGameId and the LeagueReviewInfoRequest wrapper are untouched. So the only risk is a missed reference. I need to update each view model's declaration and its handler's when branches, along with every caller and any direct import of Intent2. A successful compile of the whole project is the real check. A quick smoke test that this screen still loads its team list confirms dispatch is unchanged.